When a project is exported to XML, activity codes that the project already writes as its own are written a second time among the shared objects. The same code then shows up twice in the file, and an importer may reject it or create duplicates. Each activity code should appear once: with the project if the project owns it, and otherwise as a shared object.

Right now ObjectIdTracker only collects ids by business object name in insertion-ordered sets. getObjectIds hands back the stored set itself, or a new empty set when the name is unknown. The exporter then writes every tracked id as a shared object. ProjectExporter writes the project's own activity codes inline, but nothing removes them from the tracked ids, so they are written twice. I'll have the tracker also keep a second map of ids that a project writes itself. ProjectExporter fills it as it writes each activity code, and getObjectIds returns the tracked ids minus the written ones.

I could instead take the id out of objectIds as soon as it is written. That doesn't hold up, because tracking and writing happen in an order I don't control, and a later track call would put the id back. Keeping the two sets apart and subtracting at read time works whatever the order. It also means getObjectIds has to return a new LinkedHashSet. Subtracting from the stored set would corrupt it, and handing out the live set would let callers change the tracker. The insertion order is kept, and an unknown name still gives an empty set.

The test should cover an activity code that is both tracked and written by the project, and check that it appears only once. Other shared objects, such as UDF codes from assignment UDF values, threshold parameters and funding sources, should still be written.